Our custom attribute type cannot be used where Crashlytics expects its own custom-attribute type, so launcher key/value attributes cannot go straight into crash reports. They should be accepted there directly, without conversion, so that crash data carries the launcher's context.

Right now CustomAttribute extends our own AttributeBase, and its equals method first checks whether the other object is an AttributeBase, then compares key and value through a cast to CustomAttribute. That type hierarchy is why Crashlytics will not accept these objects as report attributes. I could write an adapter that copies key and value into a Crashlytics object, but that duplicates data and adds a conversion step at every call site. It is simpler to make the class extend CrashlyticsReport.CustomAttribute and point the equals type check at that base. The key and value fields and the key-plus-value equality stay as they are, which keeps equals in line with hashCode.

The Crashlytics base class probably declares abstract accessors for key and value, so I still need to check which ones CustomAttribute must implement. I also need to find the other places that rely on AttributeBase. The equals cast still assumes a CustomAttribute once the instanceof check passes, so it is worth looking at how it handles other subclasses of the Crashlytics type. Tests should pin down that equal key and value give equal objects with matching hash codes, that a different value makes them unequal, and that an instance is accepted where the Crashlytics type is expected.